SubscriptionsActivity wires up its own dependencies. It builds a fresh activity component, with a new retained component, every time one is asked for. It also hand-builds its two view models over the billing repository. None of this goes through the shared activity base that the other screens extend. As a result, the paywall screen does not follow the same component lifecycle as the rest of the app, and its view models bypass the normal Hilt factory. The subscriptions screen should get its component, injection and view models the same way every other activity does.

Today SubscriptionsActivity has a private appComponent() that casts the application to CaffeInMeAppBase. Its generatedComponent() returns a new ActivityComponentImpl over a new ServiceComponentImpl on every call. It also overrides defaultViewModelProviderFactory with a viewModelFactory block. That block constructs RenewableStateViewModel and SubscriptionsViewModel directly from appComponent().provider10 cast to BillingRepository. Because generatedComponent() builds anew each time, nothing activity-retained actually survives between calls. The hand-written factory also knows exactly which view models exist and how to build them, which duplicates what a view-model component should own.

MainActivity2 is becoming the single owner of this. It implements GeneratedComponentManager through Hilt's ActivityComponentManager, registers an open inject() on the context-available listener, and supplies the view-model factory through DefaultViewModelFactories. So the right move is to delete the per-activity copies rather than patch them. Keeping a local factory or a local generatedComponent() would shadow the base and reintroduce the fresh-component-per-call behaviour. SubscriptionsActivity's inject() becomes an override. It keeps its initialized guard, because the listener may fire more than once and injection must still run at most once. Its body reads an appComponent before pulling dataStoreProvider, so I need to check that it no longer depends on the private helper I am removing. The now-unused imports go: ViewModelProvider, initializer, viewModelFactory, CaffeInMeAppBase, ServiceComponentImpl and BillingRepository.

Both view models now have to be reachable through the activity's view-model component. That lives in other files and still needs a look. A test should check several things. It should confirm that both view models resolve through the default factory. It should confirm that generatedComponent() returns the same instance across calls. It should confirm that inject() runs only once, and that dataStore is set before onCreate.